The auto-resizing text view used on the play screen keeps resizing on every layout pass, even when its bounds, text and size limits have not changed. This puts needless work on the main thread and can leave a screen that never settles, which is a problem on a screen whose timer already keeps the looper busy. The view should size its text once for a given state and stop. It should also pick the largest size that fits more precisely and more cheaply than it does now.

In onLayout the view works out the content width and height, builds a TextPaint and lowers the size from maxTextSize one pixel at a time until fits() passes or minTextSize is reached. If the result differs from getTextSize() it sets resizing and applies it. Nothing records what was already fitted, so every layout pass runs the whole search again, even when nothing changed. Any relayout that comes after a resize probably brings the view back into onLayout to repeat the work, and the comment I plan to add states the rule I want: a pass that changed nothing must not ask for another one. Stepping by whole pixels also costs up to one fits() call per pixel and cannot land between whole values.

I will build a key from width, height, maxTextSize, minTextSize and the text, and return early when it equals the last fitted key. The key is stored only after the existing checks for empty text and non-positive bounds, so those cases still return as before. If max is not above min, or if max fits, the size stays at max. Otherwise I narrow the range between min and max by halving until it is within half a pixel and keep the low end. That low end either fits or is minTextSize, so as before the size falls back to the minimum when nothing fits. The key does not cover typeface or paint changes, which probably still needs a look. On the test side, the play screen's timer means the looper can no longer be idled freely, so the test helpers need a touch that runs nothing afterwards and a way to run tasks one at a time until a condition holds. A round test should show that the screen settles within that bound and that answers still score.